In the imported medical records list, when a "load more" request comes back with a parameter error or a system error, the page counter is not restored. The next scroll then asks for the following page, so a page of records gets skipped. A failed load should let the user retry the same page.

The response handler checks the state string. For "-10001" (incomplete parameters) and "-10003" (system error) it only logs the message. The page field is probably incremented before the request goes out when tag is "1", which looks like the load-more path. If so, a failed load-more leaves page one step ahead, and the next pull requests a later page, so the records from the failed page never appear. The "-10002" branch sends the user to login, so paging there is moot. I am not touching it or the success path.

I will decrement page in both error branches, only when tag equals "1", so a refresh keeps its own page value. I guard with page > 0 so the counter can never go negative. A test should feed a "-10001" and then a "-10003" response to a load-more request and check that the retry asks for the same page. It should also check that a refresh error leaves page unchanged.